In the live room, tapping 更多 (more) on the bottom bar does nothing after swiping to another room. On the first show, the more menu's window also comes out too short and cuts off the grid's second row. 更多 should open in every room, and the whole grid, down to the last entry's name, should be visible.

Today LiveMoreMenuView sizes its window from menuView's current height, falling back to 0. Before the grid's first layout pass that height is still 0, so the first show gets a window that is too short and the second row is cut off. I will measure the grid myself at the screen's width (EXACTLY) with an UNSPECIFIED height and use measuredHeight. That gives the right height before any layout has run. Waiting for a layout and then resizing would work too, but it flickers and is harder to pin down. Separately, when PlayView swaps rooms, the previous room's bar release drops the bar listener, so 更多 opens nothing. I will keep the listener in a field and set it again on the bottomActionManager during the room reset, next to where the gift observer is added back.

In RoomSwipeTest, after the existing dialog check, I tap R.id.oq and wait until a dialog shows grid R.id.ea5. Once every adapter item is laid out and no layout is pending, I assert that the last cell's name view (child 1) has a global visible rect as tall as the view itself.